The nested parameter classes passed to the take-profit and stop-loss subscriptions are named inconsistently: one is `TradeOrderMapper.OrderWrapper` and the other `PlaceOrderUseCase.OrderParams`. Both are being renamed to `Params`, so the margin order edit screen's callers need to follow. Otherwise the build breaks and the naming stays uneven.

In MarginOrderEditViewModel, the take-profit and stop-loss orders are each placed from two places. That makes four call sites in all. Each builds a MarginOrderTpSlTemplate from the state's pair (joined with an underscore), amount and related fields. It wraps that template in a nested params class and passes it to orderTakeProfitUseCase.subscribe or orderStopLossUseCase.subscribe inside collectIn. The take-profit path wraps it in TradeOrderMapper.OrderWrapper and the stop-loss path in PlaceOrderUseCase.OrderParams. With those nested classes renamed to Params elsewhere, all four constructor calls have to change.

The change here is purely a rename. The template arguments and the collectIn scope stay as they are, so the order payloads and behaviour should not change. I could use typealiases to keep the old names, but that keeps the inconsistency alive. Updating the callers directly is cleaner. Other callers of these use cases probably need the same update, and a project-wide search for OrderWrapper and OrderParams is worth doing. A compile of the module is the main check. An existing test that places a TP/SL order should still build an equivalent request.